The element classes are inconsistent about how they turn a position or offset into script text. Some call one conversion method, others call another, and the overlay calls a different run method. The map-element API should use one uniform naming, so every element scripts positions and runs scripts the same way and compiles against the shared base classes.

Right now InfoWindow builds its `setPosition(...)` calls by taking the position from its `InfoWindowOptions` and calling `toScriptString()` on it. That happens in two places, and Label and `InfoWindowOptions` (for position and `pixelOffset`) do the same. Marker calls `toJsString()` instead, and `MyLocationOverlay` calls `executeScript` and overrides `getOptionsInternal`. The `Options` base now declares `toJavaScriptString()`, `cloneOptions()` and `merge()`. So I'm settling on `toJavaScriptString()` for the conversion and `runScript` for execution, and leaving no aliases behind, so the old names can't drift back in.

In InfoWindow the change is only the method name in both setters. The `AMK['id'].setPosition(...);` shape stays the same. The position and offset types, probably `LatLng`, `Point` and `Size`, need the renamed method themselves, and I still need to check every caller elsewhere. A test should pin the exact script text, for example that setting a `LatLng` on a marker yields `setPosition(new sogou.maps.Point(0.0,0.0));`, and the same for an info window.